The file explorer has no working multi-select. A long press on an entry does nothing, because the enable-multi-select hook is an empty lambda. The multi-select screen composable exists, but it is written against older types (entries, file items, UI events, sort options and helpers) that no longer match what the explorer's state and view model provide, so it cannot be wired in. Users need to pick several files at once and move them, trash them, or change their offline state. The multi-select screen should take the current explorer state and events so the explorer can switch into it.

Today FileExplorerScreenMultiSelect imports FileSystemEntry, FileItem/FileGridItem/FileListItem, MultiSelectBottomSheet, VisibleItemsEffect and rememberStateList from packages the rest of the app probably no longer builds on. It takes a UiEvent.MultiSelect and a FileSorting.Option callback. The explorer's UiState, view model and move route now use Item, FileAction.FileMoveAction, FileSorting.SortingRule and Long ids for moves. The caller passes viewModel.updateFileSorting, a multiSelectEvent flow of FileMoveAction, and a move callback that builds a route from List<Long>. None of these fit the current signature.

I want to change as little of the body as I can, so I'm aliasing the new types to the old names in the imports. Item becomes FileSystemEntry, HandleBottomSheetState becomes MultiSelectBottomSheet, FileItemView becomes both FileGridItem and FileListItem, ObserveLazyListVisibleItems becomes VisibleItemsEffect, and rememberMutableStateListOf becomes rememberStateList. The other option is to rename every use through the whole composable, which is a much bigger edit. The catch is that FileGridItem and FileListItem now point at the same composable, so the grid and list branches only work if FileItemView takes the parameters both call sites pass. That needs a check. Whether toFileItem still exists in app.item.file also needs a look.

The parameter types change to match the callers. onMoveClicked becomes (List<Long>) -> Unit, onSortClicked takes a SortingRule, and uiEvent is a FileMoveAction?. The file list has to become FileSystemEntryState again, so I map uiState.files through FileSystemEntryState::of. The rest of the body is unchanged. One thing to watch: the selection is kept by string record ids, while moves need Long ids. Wherever the body calls onMoveClicked it has to convert between the two. If it passes the string selection straight through it won't compile, so that call site needs attention. The move-to-trash flow now goes through showMultiSelectMoveToTrashDialog, which wraps the items in a MoveToTrashDialog event.

Tests should cover these paths. A long press enters multi-select with that entry already selected. The select-all checkbox selects every entry when ticked and clears the selection when unticked. The three-dots button is disabled when nothing is selected. Trashing the selection shows the dialog with exactly the selected entries. Tapping move hands the right ids to the move route. Sorting from inside multi-select reaches the view model with the chosen rule.